The view models still read repository results through a custom wrapper. They check isSuccess and read data, and the calls are inconsistent: some use properties, some use methods. The repositories are moving to return Retrofit responses directly. The deletion flow in ListMyCourseMedicinesViewModel, and the other view models, need to use the standard response API so the code compiles and behaves the same.

In ListMyCourseMedicinesViewModel the delete flow first fetches the course medicines with myCourseRepository.getMedicines(courseId). If isSuccess is false it reports error_deleting_medicine. It then finds the entry whose medicineObject.id matches, calls deleteMedicine with that entry's id, and emits Result.Success(medicine) on success. The checks rely on isSuccess and data from the old wrapper. Once the repository methods return Retrofit's Response, those members no longer exist. Retrofit's equivalents are the isSuccessful property and the body() method. I keep the mapping literal rather than adding a new adapter layer. The same swap has to happen in the other view models, such as ConfigureMyCourseMedicineViewModel, RecordsViewModel and ChoosingLocationViewModel.

One edge case: the code uses body()!! after a successful check. A 2xx with an empty body would throw, just as data!! did before, so behaviour is unchanged. A test should pin down three outcomes: error on a failed list call, error when the medicine is missing, and Success(medicine) after a successful delete.